Callers of the analytics event manager use several different names for the same operations. Browse and click tracking, and reading the current screen, each go by more than one name across the app. The API needs one consistent surface. Every caller, including the TV-provider linking screen, should use the unified names and behave as it does now.

In LinkTvProviderViewModel, trackWelcomeScreen sends a BrowseEventModel for the WELCOME screen through eventManager.trackBrowse. onLoginScreenShown reads eventManager.getCurrentBrowseEvent().screenName and replays the welcome browse with zero load and paint times when that name equals BrowseSource.LOGIN.value. Other callers reach the same data through getBrowseInfo, getScreenState().currentScreen, currentScreen and getPlayerState().getScreenName(). Tracking is spread across trackBrowse, trackClick and sendClickEvent.

I'm consolidating on trackBrowseEvent and trackClickEvent for tracking, and on getScreenInfo() for the current screen's name, uri and referring element. In this file I swap in those two calls and leave everything else alone: the same model fields and the same LOGIN comparison. The risk is that getScreenInfo().screenName might not return what getCurrentBrowseEvent().screenName did. A test should check that onLoginScreenShown sends the welcome browse only when the current screen is LOGIN, with load and paint times of 0L.